Starting a cinematic does not work from the normal entry point. Callers use the sequence loader, which currently does nothing, while the real start logic sits in a separate routine that reads its own parallel set of cinematic fields: ids, tracks, actors, frame counter and current index. Other code, such as the camera target lookup, already reads the shared sequence state, so the two halves never meet. Starting a cinematic should select it, reset its tracks, stop any sequence still running and set skippability, all on the state the rest of the engine reads.

Right now there are two worlds of cinematic state. startCinematic looks up the id in cinematicIds, checks isCinematicDone, bumps cinematicFrame, calls stopCinematic, stores the index in currentCinematic, sizes per-track arrays from cinematicTracks and calls setState(12) on entries of cinematicActors. But isCinematicDone is an empty helper that always returns false, stopCinematic does nothing, and loadSequence, which is what callers use, is an empty body too. Meanwhile the camera code in the case 2 branch indexes cinematicActors with cinematicCount, not currentCinematic, so even the parts that do run disagree about which index selects the cinematic.

The cause is duplication: the start routine was written against fields nobody else fills, and the real sequence state lives in cinemticSpecialKeys, trackDataArr, entityGrid, sequenceStep and cinematicCount, with isSequenceOver and finishSequence as the real checks. The odd spelling of cinemticSpecialKeys is unclear, but it is the existing field, so I use it as is rather than rename it here. I rename startCinematic to loadSequence so it replaces the empty helper, and point it at that shared state. I prefer this to keeping both names and forwarding from one to the other, because the parallel fields would still exist and invite the same split again. Once nothing reads cinematicIds, cinematicTracks, cinematicActors, cinematicFrame or currentCinematic, I delete them, together with the isCinematicDone, stopCinematic and loadSequence stubs.

The camera code then reads entityGrid[cinematicCount][actor].posX and posY directly. For the track-type-2 path I need setState, so I cast the entityGrid element to Actor. entityGrid's element type probably carries positions but not setState, which is why one site casts and the other does not. I still need to check its declaration, and make sure the cast does not fail for the grids that cinematics actually fill. The initializer that set currentCinematic to -1 now sets cinematicCount to -1, so "no sequence selected" keeps the same sentinel. I should also check that nothing else sets cinematicCount at startup in a way that conflicts.

The behaviour I keep is spelled out in the existing comments. cinematicResumed is cleared before the lookup, so an unknown id leaves it false and changes nothing else. A sequence still running gets one more step and is then finished before the new one is selected, and that check now really depends on isSequenceOver, not a constant false. Per-track arrays are reallocated to the new track count. A track starts active only when track[0] is nonzero and bit 0 of track[1] is set. Type 1 switches cameraMode to 3, and type 2 needs a non-null actor at that index or it throws. Skipping needs the caller's flag and a cinematicTypes value above 1.

Beyond this method, anything else in the project that referenced the removed fields or startCinematic will fail to compile, so I need to find those callers. The build is the quickest check that nothing was left behind.

A test should load a known id and assert that cinematicCount equals its index in cinemticSpecialKeys, that sequenceStep is 0, and that trackTimers, trackKeyIndices and trackActive have the track count of trackDataArr at that index. trackActive should follow the track[0]/bit-0 rule. An unknown id should leave cinematicCount unchanged and cinematicResumed false. Loading while another sequence runs should finish the old one first. cinematicSkippable should be false for types 0 and 1 even when the flag is true.